When a graph is saved to XML and loaded into another graph, titles do not come back as they were. A footnote that has text but was hidden shows up visible again, and an empty subtitle can return with content or visible. Saved titles should keep both their visibility and their empty or non-empty text across a save and load.

When the text component reads its XML properties, it sets the text and then applies the visible value. After that it reads htmlString and calls setText again. Because setText also decides visibility from whether the text is empty, that second call overrides the saved visible value. A footnote with text "Note" that was hidden therefore comes back visible. I could make setText stop touching visibility, but other callers probably rely on that behaviour. The simpler fix is to read a_visible after htmlString, so the explicit value always wins. The comment next to it needs to describe that new order.

The empty subtitle has a second cause. The HTML generator tags the start of the document with whatever attributes character element 0 and paragraph element 0 carry. Even when the document is empty, those attributes can differ from the defaults, so startValue is not empty and the output opens a <p> with tags. Reading that back probably gives non-empty text. I will only emit the start tags when d.getLength() > 0. The test should round-trip a graph and check three things: the hidden footnote stays hidden, the subtitle stays hidden, and the subtitle's text stays "".